The prosthetic entity's two animation states carry the numbered names animationState0 and animationState1. Readers cannot tell which one drives the chase animation and which drives idle. The fields should have descriptive names so the entity and its renderer are easy to follow and maintain.

Right now the entity holds two AnimationState fields, animationState0 and animationState1. On the client side of each tick, the first is started or stopped by TheProthsteticChasePlaybackConditionProcedure and the second by TheProthsteticIdlePlaybackConditionProcedure. The renderer then pairs animationState0 with the Chase animation and animationState1 with Idle. That pairing lives only in those call sites, so anyone reading either file has to cross-reference to learn what each index means. I'll rename the fields to chaseAnimationState and idleAnimationState, since the conditions and animations they pair with already say what they are for.

This is a pure rename, so behaviour doesn't change: the same procedures feed the same states, and the renderer applies them in the same order. The renderer's two animate calls have to switch to the new names along with the entity. Walk is unaffected because it follows limb swing, not a state. Both fields are public, so any other code that reads them would fail to compile until updated, and I'll search the project for remaining references. The check that matters is that it builds and the chase and idle animations still play as before.